Converting ADXYZ data to its value-object form fails in two situations. When the data list is empty, building the header breaks instead of yielding a header with just the standard columns. When a record has no project, the project field is left null, unlike the other optional fields, which become empty. Both cases should convert cleanly so empty datasets and records without a project export without errors.

Building the header, the code takes newDataList.get(0) and uses that first row to decide whether to add optional columns such as LINE. Its own comment says a header needs at least one row. With an empty list, get(0) throws. I could return early or skip the header for empty input, but that would drop the standard columns (depth, data, project and so on) that are always set. Using a fresh AdxyzVo as firstVo when the list is empty keeps the header. Its optional fields are probably blank, so the StringUtils.isNotBlank checks fail and the optional columns are left out, which is what I want. I'll reword the comment to match.

For each row, setProject copies adxyzDto.getProject() as-is, so a missing project becomes null. Line already turns null into "" so that getStrContent leaves the column out, and project should follow that rule. Tests should cover an empty list giving a header with only the standard columns and no exception, and a DTO with a null project giving "" rather than null.